The shared agent deployment session now always returns the running SSH process, and the connection details may be absent. The Toolbox SSH session no longer matches it. It should again build and behave the same. Listed deployment exceptions must still be converted, and SSH errors must still be reported as connection errors.

The Toolbox session overrides `deployEverything` and declares the whole pair as nullable. The base `AgentDeploymentSession` now returns a non-null pair whose `DaemonConnectionDetails` part is nullable. A nullable pair is not a subtype of that, so the override stops compiling and its signature has to follow the base. The body still delegates to `super.deployEverything()` and only converts the listed deployment exceptions; anything else propagates unchanged. I need to check that no catch branch returns null, and that callers which tested the pair for null now test the details instead. Those callers are probably elsewhere in the Toolbox code.

`errorFromProvider` calls `SshUtil.toSshValidationFailures(sshErrors)`. That helper now appears to be an extension declared inside `SshUtil`, so I call it in `with(SshUtil)` scope rather than adding a wrapper. Tests should confirm three things: an `UploadError` is still converted, an unlisted exception still propagates, and non-empty SSH errors still yield a `ConnectionError`.